In the chat list, transfer message bubbles sometimes show the wrong claim status or background. When a row is recycled while scrolling, the network lookup for an earlier transfer can finish late and overwrite the row, which now shows a different message. A bubble whose state is "0" can also show stale text from the row's previous use until the lookup returns. Also, a transfer with no state value can crash the view. Each bubble should always show its own transfer's status.

Right now bindView takes the ViewHolder from the recycled view and, when content.getState() equals "0", starts a RedPackageDetailPost. The lookup's onSuccess then writes transferState text and the transferBg background straight into that holder. Nothing links the holder to the message it was bound for. If the user scrolls and the row gets rebound to another UIMessage before the response comes back, the late callback paints the old transfer's status onto the new message. Also, until any response arrives, the row keeps whatever text and background its last message left, because this branch sets nothing up front. And content.getState().equals("0") throws if the state is null.

I plan to keep a reference to the currently bound UIMessage in the ViewHolder. It gets set at the top of bindView, and each callback checks it by identity against the data it closed over, returning early if they differ. I could cancel the pending request instead, but I don't know if RedPackageDetailPost/AsyCallBack supports cancellation, and the identity guard is simpler. It also covers callbacks that arrive after several rebinds. In the "0" branch I also set a default before the request goes out: "转账给 " plus the receive name on trans_right for sent messages, and "未领取" on trans_left for received ones. Flipping the comparison to "0".equals(...) handles a null state.

One edge case is rebinding the same UIMessage instance: the guard passes, which is correct. A test should bind a holder to message A, rebind it to B, then fire A's success callback and check that B's text and background stay unchanged. It should also check that a null state does not crash.